The Android Auto part of the app no longer builds. The code that builds the Android Auto browse tree and reads the Android Auto settings from the remote configuration still uses old names for the media item model, the configuration model, the placeholder artwork resource, the content style values and the custom-text lookup. The service that consumes the tree has drifted the same way. The module needs to compile again against the current models, with the same behaviour as before: the same tabs, stations, on-demand feeds and episodes, the same titles and defaults, and the same artwork fallback.

Right now `MediaServiceUtilities` builds its `MediaItemDTO`s with the arguments `style`, `imageUri`, `placeholderImageUri` and `nowPlayingStationApiKey`. It reads `Resources.albumArtPlaceholderImage` and `ContentStyle.list`. It builds `AndroidAutoConfiguration` with a `metadata` flag and fetches custom text through a free `getCustomText(configuration, id, defaultText)`. `SessionService` still builds `MediaItemDTO` with `artworkUri`, `iconResId` and `flags`, and both it and `toDTO` read `Resources.albumArtPlaceholderImage`. So the models have moved on, and this object is not the only part that was left behind. The configuration side probably follows the same pattern: a `useStreamMetadata` field, and `getCustomText` as a member or extension on the configuration taking `path` and `defaultValue`. I still need to confirm those two signatures before relying on them.

I could add deprecated aliases on the models so the old names keep working. That would keep two vocabularies alive, and the other callers are being moved to the new names as well. So I'll rename at the call sites here to match the models. The values passed stay the same: the same IDs, titles, feed fields, `"kola"` key, `"Streams"` and `"On Demand"` groupings, and fallback strings.

Several arguments are positional in among the named ones: the browsable boolean, the live-stream boolean after the content style, and the null or group string after the now-playing key. Kotlin only accepts these if each one still sits in its declared position. I need to check the parameter order of `MediaItemDTO` and make sure each positional value still lands on the right parameter. A wrong boolean here would still compile but would quietly flip browsable and playable. The `"1"` checks in the configuration parsing stay as they are. The fallback configuration keeps `useStreamMetadata = true` and its other defaults. Whether the member `getCustomText` treats a missing path the same way as the old helper still needs a look. If it doesn't, tab titles could come out blank instead of "On Demand" or "Radio".

`buildMediaTree` already fills a `mutableMapOf`, but it declares a read-only `Map`. `MediaBrowserService` assigns the result to `sessionService.mediaTree`. Given the signature change, that property is probably typed as a mutable map and gets updated later. So I'll declare the return type as `MutableMap<String, List<MediaItemDTO>>`. That costs nothing, because the map underneath is already mutable.

Other files have to line up with this. `MediaBrowserService` calls `buildMediaTree` with `onDemandFeeds` and `fallbackMetadata`, which don't match the parameter names `onDemandContent` and `primaryRadioStreamMetadata`. It also passes `updateBrowseTree` to a `SessionService` constructor whose parameter is `onChildrenChanged`. `SessionService` itself needs the player property instead of a getter, nullable types for subtitle and stream URL, the renamed DTO fields, and the placeholder constant's new name.

A test should build the tree with `podcastOnly` both true and false. It should assert the root children's IDs, titles and content styles (2 for now-playing, 1 for on-demand). It should check that a stream feed entry carries its `now_playing_station_api_key` and the `"Streams"` grouping, and that episode items have a null content style and the placeholder resource. For configuration parsing, a test should show that only the exact string `"1"` sets `useStreamMetadata` and `podcastOnly`, and that missing custom text falls back to the listed defaults.